The mask-taking constructor of RequestTripPassUpsellInfo$Builder takes its marker as `unnamed.kdz`, a type with an unclear name. Sibling model classes use other marker types, so the signatures don't match. All these constructors should take Kotlin's standard DefaultConstructorMarker, so callers pass one shared, recognisable type.

Today the five-argument constructor takes passUpsellData, passOffers, cancel, an int mask and a `kdz` marker. Each set bit of the mask nulls the matching argument, so mask 4 nulls only cancel. The marker is never read and only shapes the signature. The problem is that the marker type is spread out. This file and several neighbours use `kdz`, while others such as Action$Companion and ItineraryStep$Builder use `DefaultConstructorMarker2`. kotlin.jvm.internal.DefaultConstructorMarker already exists and carries the intended meaning, so I'll switch the import and parameter type to it. I won't add an overload alongside the old one, because that keeps two spellings of the same idea alive.

The mask logic must stay exactly as it is. Any call site that passes a typed null such as `(kdz) null` also has to change. That probably includes a companion builder() for this class, which I still need to check. The sibling RequestTripPassUpsellInfo moves equals from `kec.a` to Intrinsics.areEqual in the same sweep. A test should confirm that mask 0 keeps all three values, mask 4 nulls only cancel, and mask 7 nulls everything.